WeatherContinuation, like the other continuation classes in the project, still extends an opaque base class (c_2) and builds its result wrapper directly. That makes the coroutine plumbing hard to follow. It should rest on the standard Kotlin continuation base so its role is clear.

WeatherContinuation currently extends c_2 and takes a c_2 completion. It keeps its owner, the saved coordinates and intermediate values, and its result. When resumed, it calls owner.fetchForecast(0.0, 0.0, this). If that returns a_2.COROUTINE_SUSPENDED, it passes the marker through unchanged. Otherwise it wraps the value with new p_2(result). The base class name says nothing about what it is. SuspendStepOne, SuspendStepTwo and OpenAdContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and this class should match them.

I'll switch the superclass, the import and the completion parameter type to ContinuationImpl. Building the wrapper goes through p_2.a(...), the same way the sibling classes do it. The suspension-marker check stays exactly as it is.

Callers that construct WeatherContinuation with a completion of another type will probably need a look. A test should pin two things: a non-suspended fetch comes back wrapped, and the suspension marker comes back unwrapped and unchanged.